In the refund flow of CollectDetailRepository, the offline and online refund paths each build the refund key through throwaway local variables that add nothing. I want both paths tidied so they read as one clear expression, with identical behaviour and the same request body sent.

Today both refund branches serialize RefundParam(orderId) with gson, then assign json.MD5() to md5 and md5.RSAEncrypt() to encrypt. They pass encrypt to userHelper.putRefundKey, log the json, and call offlinePayRefund or onLineRefundPay with that same json. Neither md5 nor encrypt is used again, so they are only noise repeated in two places. I'd fold each chain into one call passed straight to putRefundKey. I'm not extracting a shared helper, because the comments already say the online path mirrors applyRefund and the differing endpoint calls make a helper barely shorter.

The order of events stays the same: the key is still stored before the request is issued, and it is still derived from the exact json string that is sent. Evaluation order and results don't change, so no callers need touching. A test should pin down that putRefundKey receives the value derived from the same json string the api call gets, before that call, in both branches.